The shared result type has been reworked so that the base result no longer takes a type parameter and only its success case carries a typed payload. The base-data startup routine in this file still declares and matches against the old parameterised form, so it no longer compiles against the new type. Bring the routine in line with the new result shape while keeping its behaviour the same: the same order of fetches, the same Cancel and Fatal outcomes, and the same handling of remote versions and config. Startup depends on this routine.

Today `ComputeBaseDataUseCase.run(checkSeason)` is declared to return `Result<*>` and branches on each call with plain `is Result.Success`. It covers remote versions, config, video providers, teams (server time and latency), team rankings, championships, categories, video categories, seasons, soccer players and their stats, and the Italia and Europa fixtures. In the two places where it needs the payload, the remote versions and the fetched config, it reads `.data!!` and relies on the generic parameter to give it a `RemoteVersions` or `Config`. Every other branch only logs, or returns `Result.Cancel.CANCEL` or a fatal result.

The reason for the change is the new shape of `Result`. The base type is no longer generic, and `Success` carries its own type argument. Other call sites show this: `signupContinuation`, `delete` and `fetchDiadragmsAndSave` now return a bare `Result`, `TimerRepository` and `fetchNorteRelCard` match on `Result.Success<*>`, and one place builds `Result.Success<Any?>(null)` explicitly. Under that shape `Result<*>` is not a valid type, and a bare `is Result.Success` needs a star projection. Because the static type of each call is now the plain `Result`, smart-casting to `Success<*>` gives `data` as an untyped value, so the compiler can no longer supply `RemoteVersions` or `Config`.

My plan is to keep the control flow and change only the type plumbing. The return type becomes `Result`, every success branch becomes `is Result.Success<*>`, and the two payload reads become explicit casts, `data as RemoteVersions` and `data as Config`, with the imports for those two DTOs. I could add a generic accessor or a helper that pulls typed data out of a `Success`, but that grows the result type for two call sites and would have to match whatever the other files do. A direct cast at the point of use is the smallest change, and it keeps the assumption visible that each repository returns what the routine expects.

I need to be exact about edge cases. The existing comment says a Success always carries data and that a null throws rather than falling into the failure branch. With `as` that stays true, because a null payload cast to a non-null type still throws. A payload of the wrong type would now fail at the cast. Before, the generic parameter would probably have pushed that mismatch into the repository signatures. That matters only if `versionsRepository` or `localConfigRepository.fetch()` return something else, which I should check. The `Result.Cancel` branches and the fatal paths for teams, rankings and championships when nothing is stored locally stay as they are. So do the failures that are only logged.

Other files have to agree. The remote versions call and `localConfigRepository.fetch()` must now return the non-generic `Result` with those DTOs inside a `Success`. The same goes for the other repositories and actions used here: `TeamsFetchAndSaveAction`, `ChampionshipFetcher`, `CategoryRepositoryFetch`, `VideoCategoriesFetchAndSave`, `SoccerPlayersStatsSync` and the fixture fetchers. Callers of `run` that expected `Result<*>` also need a look so they match on `Success<*>`.

Tests should pin down that a successful versions fetch followed by a config fetch still reaches the mandatory version check using the values from the cast `Config`. A `Cancel` from any step should still return `Result.Cancel.CANCEL`. Missing local teams, rankings or championships on a failed fetch should still give Fatal. A case where the remote versions call succeeds with a null payload should document that it throws rather than being treated as a failure.